The data-binding impl classes for the canvas fragment and its siblings pass hard-coded numeric layout ids into their include tables. These ids go stale whenever resources are renumbered, which breaks the wiring of included layouts. The canvas binding also lacks the standard variable-setting hook that the binding framework expects. The includes should reference layouts by name, and every binding should answer variable-setting requests.

In FragmentCanvasBindingImpl the static initializer registers two includes. toolbar_pager_item_child goes under slot 0 into slot 2, and layout_offline goes under slot 1 into slot 3. Both carry literal integers, 2131493306 and 2131493178, as their layout ids. Those literals only stay correct as long as R keeps assigning those exact values. I'll swap them for R.layout.toolbar_pager_item_child and R.layout.layout_offline, which needs the import of the app's R class. The sViewsWithIds entries are also raw ids, but I'm leaving them alone in this pass. The slot numbers and the string names stay exactly as they are, so the mapping does not move.

The class also has no setVariable. This layout probably declares no variables, so the right body ignores every id and returns false. That way callers learn that nothing was applied. It needs the androidx Nullable import. Sibling bindings that do declare a viewModel should branch on BR.viewModel instead. Any of them still calling single-letter methods such as O, V, X or J need those renamed to the real ViewDataBinding API. A test should inflate the fragment and check that the toolbar and offline bindings are non-null and sit in the right slots. It should also check that setVariable returns false for any id.